The track-info callback that runs when media metadata arrives no longer matches the Radio activity, the metadata callback interface or the analytics helper, which now use clearer names. The dialog should show title, artist, album, year and description. With null metadata it should still appear, with those metadata fields blank. Each showing should still be logged as a "Show Track Info" event labelled "MediaMetadata".

Today the callback implements onMetadataReceived. It writes the trackInfo* fields on the Radio activity, including genre and a date field, and does its bookkeeping through three static helpers on Radio124570 whose names (access$5200, access$5000, access$5400) say nothing about what they do. The error path in TrackInfoErrorTask uses the same calls, and I am moving it in step. There, the helpers probably map onto clearing trackInfoTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. I would rather assign those fields directly on radio than keep opaque indirection, because both paths then read the same way. Analytics.sendEvent becomes trackEvent, and the callback method becomes onMetadata, so that it still overrides the interface.

The fields get the same renames. trackArtist, trackAlbum and trackYear come from trackInfo when it is non-null, and are set to empty strings otherwise. trackShoutcast is always blanked, and trackTitle and trackDescription come from item. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set after the scroll reset. Other callers of the old names and helpers still need checking. A test should feed both null and populated metadata and check the fields and the scroll reset. It should also check that the task and item are cleared, that the dialogs swap, and that the event label is "MediaMetadata".